The "mine" list adapter is hard to read and maintain. It loads row icons through single-letter classes and methods (c_2, h_2, d_2, m, a, d), and its string and HTTP helpers come from unclear packages. It should use the real Glide API and the project's own HttpHelper and StringUtil. Nothing the user sees should change: row titles, the "[无标题]" fallback, the placeholder and the icons stay the same.

The adapter's bind step now calls HttpHelper.textWithOptions from support.helper. That call sets the title text, or "[无标题]" when isBlank(title, true) holds, and returns a d_2 option object built from the shape_img_place placeholder, passed twice. The icon is then loaded as c_2.d(context).m(icoRes), with .a(option) and .d(iconView). These names hide what happens. By reading the sequence, it is Glide.with(context).load(...).apply(options).into(view), with RequestOptions as the option type. MineFragment and ProfileLoadCallback are moving to the same real types: Glide, RequestOptions, RefreshLayout, StringUtil and app.util.HttpHelper. This adapter should match them rather than keep a second path.

I keep the step-by-step RequestBuilder variable and do not chain the calls, so the structure of the code stays the same. I switch the helper to app.util.HttpHelper.setTextWithOptions. I should confirm that it sets the text and returns RequestOptions built from the two placeholder arguments. I also replace isBlank with StringUtil.isEmpty(title, true). I need to check that the second argument still trims, so that whitespace-only titles still fall back to "[无标题]". A test should check that fallback, and that the icon view gets getIcoRes with the placeholder applied.